The permission flow records each outcome in a pair type with an unclear name, oa.f_2, whose fields are simply k and l. The code that reads these outcomes is hard to follow. Every place that records or reads a permission outcome should use the standard Kotlin pair type instead, with the flow behaving exactly as it does now.

In this callback, two branches run after a settings screen closes. The overlay branch adds an oa.f_2 of PermissionType.XCOVER and Boolean.TRUE to activity.results, but only when Settings.canDrawOverlays holds. The do-not-disturb branch adds DND and TRUE, but only when getChecker().isDndGranted() is true. Both branches call showNextOrFinish either way, so a refusal is never written as FALSE here. I want to keep exactly those conditions and swap only the element type for kotlin.Pair. I could keep oa.f_2 and just comment its fields, but then readers would still see k and l where getFirst() and getSecond() say what they mean.

This cannot be done one file at a time. The readers in DeviceResultCallback and HomeActivityResultCallback cast the results to an array of pairs and unbox the second value. If one producer still used the old type, those casts would fail at runtime. So the same switch has to land in PermissionCheckAction, PermissionClickListener and both readers. The declared element type of results in PermissionActivity probably needs to change too, and that still needs a look. A test should check that granting overlay access records (XCOVER, TRUE), that a refusal records nothing and the flow still advances, and that a Bluetooth TRUE entry still triggers onAddDeviceClicked and navigateToBluetooth.